The MAC address check accepts strings with the wrong number of groups, such as "AB:CD" or seven groups, as long as each group is two hex digits. The folder-name check also fails on very short names and leaves temp files around until the JVM exits. Both should behave correctly.

The MAC validator upper-cases the input, splits it on ":" with a StringTokenizer, and checks that each token is two characters and hex. Nothing checks how many tokens there are, so any number of well-formed pairs passes. A real address has exactly six, so I check countTokens() against 6 before the loop and return false otherwise. I could count inside the loop instead, but the up-front check is simpler and fails fast. A test should reject five and seven groups and still accept a normal six-group address.

The folder-name check calls File.createTempFile with folderName as the prefix, only to find the temp directory. createTempFile rejects prefixes shorter than three characters, so a one- or two-character folder name throws instead of being judged. I prepend "wsp" so the prefix always meets that minimum, and I keep folderName in it for readability. The temp file is only a probe, so I delete it right away instead of calling deleteOnExit. Otherwise every call leaves a file behind for the life of the process. A test should cover a short name like "a" without an exception and confirm the probe file no longer exists afterwards.